Several classes that implement `@Composable () -> Unit` directly, such as BindingEditorContent, lack the erased two-argument `invoke` entry that Function2 expects. The Compose compiler does not produce it for these classes. When the lambda is invoked through that generic path, the call fails. These classes need to be callable like any other composable lambda.

Today BindingEditorContent overrides only the zero-argument `@Composable invoke()`. At the bytecode level the Compose compiler turns a composable function type into a Function2, taking a Composer and a changed-flags int. For a class that implements the function type itself, the compiler probably leaves out the erased `invoke(Any?, Any?): Any?` bridge. Any caller that reaches the object through the erased Function2 interface then has nothing to dispatch to. The same gap exists in every class-based composable in the project, so the fix has to go in all of them: FolderCardContent, OrderSummaryContent, the ipbindings objects, the usermanager contents, and others.

I don't want to copy the Composer and flags unpacking into each class. Instead, each class gets a one-line `invoke(p1, p2)` that forwards to a shared helper, ComposableBridge, which holds the real logic. Turning these classes into plain lambdas would also work, but it would mean restructuring many files. One edge case is the `operator` modifier on some overrides, which the new overload has to coexist with. A test should call each class through the erased Function2 entry and check that its content composes without an AbstractMethodError.